The IronSource adapter and its listener classes use field names that say nothing about their purpose: a log tag, the network name string and the interstitial-ready flag each carry a stray number. The rewarded-video load task also has a generic name that hides that it only loads rewarded video. Anyone reading or changing the rewarded-video, fullscreen or load code must look up what each field holds. I'd like these renamed to names that describe what they are, with no change in behaviour. Engine events, analytics events and log output should stay exactly as they are today.

The rewarded-video listener reaches into its adapter for two things. The first is `adapter.tag2`, which it passes to every `Logger.debug` and `Logger.error` call. The second is `adapter.networkName5`, which it passes to `onAdLoaded`, `onAdFailed` and the `Cocos2dxHelper.sendCustomEventToCpp` calls for displayed, hidden, receive and clicked. On `IronSourceAd`, `tag2` holds the class name and `networkName5` holds the string "IronSource". Next to them is `interstitialReady4`, while the matching rewarded flag is simply `videoAdReady`. The numeric suffixes carry no meaning, and the mismatch between the two ready flags makes the adapter harder to read than it should be.

The fix is a plain rename. `tag2` becomes `logTag`, `networkName5` becomes `networkName`, and `interstitialReady4` becomes `fullscreenReady`. The last one matches how the fullscreen listener and the engine events already describe this ad unit ("onFullscreenAdReceive", `reportFullscreenLoaded`). I also want to rename the runnable that calls `loadRewardedVideo` and checks `IronSource.isRewardedVideoAvailable()` from `IronSourceLoadTask` to `IronSourceVideoLoadTask`. It only deals with rewarded video, and the fullscreen path loads through `owner.load()` instead.

I considered turning the network name into a static final constant, or hiding these fields behind getters. Either would widen the change. `getAdType()` returns the field, the listeners read it directly at package level, and the goal is readability, not a new access pattern. Keeping them as package-private instance fields with the same initial values means every call site changes only the identifier, and nothing about construction or access changes.

What must not move is the values that leave the adapter. The engine event payloads and the `onAdLoaded`/`onAdFailed` arguments still carry "IronSource", and log lines still use the class name as their tag. The listener logic stays exactly as it is. Within the listener, `videoAdReady` is set true only in the available branch of `onRewardedVideoAvailabilityChanged` and cleared on close, on an unavailable report and on show failure. `postOnUiThread` still runs after close and after a show failure. The null check on `Placement` is unchanged. Event names and analytics keys are untouched. The load task still only ever sets `videoAdReady` to true. The new name only describes what it already does.

The rename has to reach every reader of these fields. That covers `IronSourceAd` itself, including `attachActivity`, the video init path and `getAdType`, the rewarded-video listener, the fullscreen listener (which also writes the interstitial flag in `onInterstitialAdReady`), and the load task. A banner listener or other helpers probably read `tag2` or `networkName5` too, so I still need to search the whole package before I'm done. A missed reference would fail to compile, so the compiler gives a good backstop. Anything that builds the load task by its old class name also has to be updated.

For testing, the main check is that the package compiles with no reference to the old names left. Beyond that, a test that drives the rewarded listener callbacks against a stub adapter should pin down four things. Each engine event is still sent with "IronSource" as its argument. `videoAdReady` flips to true only on an available report and back to false on close, on an unavailable report and on show failure. `onAdLoaded` and `onAdFailed` receive the same name. The fullscreen listener still sets its ready flag on `onInterstitialAdReady`.